The test helper for a one-shot local HTTP server is hard-wired to an APK download. It sends no Content-Type, answers HEAD with a body, and returns a fixed "/vipBrowser.apk" URL. WebVideoTest therefore keeps its own copy of the server to serve an HLS playlist. One shared helper should serve any content type and path.

Right now TestServer.direct starts an HttpServer on 127.0.0.1, waits delayMs, then sends the status chunked with the body. It sets no Content-Type, treats HEAD like GET, and always returns a URL ending in "/vipBrowser.apk". WebVideoTest needs an m3u8 type and a bodiless HEAD, so it builds its own HttpServer inline and stops it by hand. I want direct to take the content type, set it on every response, and answer HEAD with headers only by passing -1 as the length. It should return just the root URL, since the context already serves "/" and so answers any path.

That changes the signature and the returned URL, so every caller has to change. In this file the successful download and the delayed 404 both pass the APK type and add "vipBrowser.apk" to the URL. The download test still has to find a 5000-byte vipBrowser.apk on disk. The delayed 404 test keeps handling its thread as it does now. HomeScreenTest and SecondHomeTest get the same edit, and WebVideoTest drops its inline server and its HttpServer imports.